Switching categories leaves stale state. If a sub-category other than the first was active, its "entered" highlight stays on after moving to another category. The sub-category selection also carries over instead of going back to the first entry of the new category. Separately, when a sub-category in a different category is picked, the screen view that gets logged names the category the user is leaving, not the one they are entering. Selection state and analytics should both match what the user actually chose.

When the category changes, the code clears `setEntered(false)` on the previous category's sub-category at a hard-coded index 0, whatever sub index was active. It then sets `categoryIndexSource` and leaves `subCategoryIndexSource` alone. So a highlighted sub-category at any other position keeps its entered flag, and the old sub index carries into the new category. I'll read the current sub index from `subCategoryIndexLive` before touching anything, and clear that one. Then, after writing the new category position, I'll set the sub index to 0. The read has to come before the reset, or I'd be clearing index 0 again.

In the sub-category selection path, the `trackScreenName()` / `defaultScreen` block runs before `categoryIndexSource` and `subCategoryIndexSource` are written. Whatever `trackScreenName` reads probably still reflects the previous category, so the logged screen is wrong. I'll move the two index writes ahead of that block. `catIndex` must still be captured before the writes, because the condition `selectedIndex != catIndex && catIndex != 0` compares against the previous category. Capturing it afterwards would make it always equal `selectedIndex`, and nothing would be tracked. `selectionEventSource` stays last.

The `get(currentSubIndex)` lookup can still throw if the stored sub index is beyond the old category's list. Index 0 had the same exposure with an empty list, so this is worth a look. Tests should cover three things. Select sub 2 in category A, switch to B, and check that A's sub 2 is no longer entered and the sub index is 0. From a non-zero category, pick a sub-category in a different category and check that the screen name comes from the new category. Pick one in the same category and check that only `defaultScreen` is updated.